The filter thumbnail items reuse the page item type: the filter ordinal lives in a field called pageNumber, and selection goes through page-selection names. That misleads anyone reading or testing the filter screen. Filter thumbnails should have their own naming, and the page list should keep the plain page name.

Right now FilterThumbnailAdapter builds an array of PageItem, each holding an EnFilter ordinal in pageNumber along with a title. A PageSelectHandler is passed in, and clicks call onPageSelected. A comment in the adapter even has to explain that pageNumber holds a filter ordinal. The arrange list, meanwhile, uses the awkwardly named PageItem2. I want to give the filter item its own type with a field named filter, rename the handler, listener and callback to match, and let the arrange-list class take the name PageItem. A typealias or an extra accessor would leave the confusing name in place, so I'm renaming instead.

Every place that reads .pageNumber on the adapter's filters has to switch to .filter. That covers ColorModeScrollCallback, the adapter's initial selection lookup, FilterScreenTest, and the "thumbnail" step in this example driver. The rest of the code that uses PageItem2 or the page handler classes probably needs checking too. Behaviour should not change. If no filter matches the ordinal, indexOf still returns -1. The existing tap-the-filter tests should pass unchanged apart from the field name.